The test that checks the 地方号 channel starts its list with the classification tabs fails depending on which tests ran before it. When a channel order is already saved in the stub server, it can leave 地方号 out of the tab bar. The test then waits for a tab that never shows up. The test should reach the 地方号 channel every time, whatever an earlier test stored. The way it opens a channel should also match how the 综合 channel is opened, so the two cannot drift apart. A test that depends on run order hides real regressions.

Right now theLocalNumberChannelHeadsItsListWithItsClassificationTabs opens MainScreen, waits for the vtl_vTab bar to show "地方号", clicks it, and waits for "地方号精选：湖滨步行街焕新". It then climbs parents to the RecyclerView and checks the 精选 row's holder and selection. The static channel(MainActivity) helper does the same thing for "综合" and ITEMS[0][0]. It uses the same vtl_vTab lookup, the same until calls and the same walk up to the list. The two copies differ only in the tab name and the text they wait for.

The failure comes from the stub server's "nav_orders" store. Probably an earlier test in the run stores a channel order, and the stub keeps it. The app then lays out its tabs from that order, and 地方号 is not in it. So the first until never becomes true. I could reorder the tests or add 地方号 to whatever order exists. But the order is state the test does not own, and this test needs the default channel set. The clean fix is to remove every entry from "nav_orders" before opening the main screen. I'll query with an always-true predicate and remove each entry by its "id". I still need to check that query returns a separate collection. If it returns a live view of the store, removing entries while iterating could break, and I would copy it first.

For the duplicated code, I'll make channel take the tab name and the text to wait for, so channel(main, name, text) does the tab lookup, click, wait and climb. The one-argument channel(MainActivity) stays and forwards "综合" and ITEMS[0][0]. The new feed-ads test calls FeedItemsFromMainJobTest.channel((MainActivity) MainScreen.next()) and FeedItemsFromMainJobTest.row, so both must keep their static signatures. Callers of the one-argument form see no difference. The 地方号 test then becomes: clear the orders, take the list from channel(MainScreen.open(), "地方号", "地方号精选：湖滨步行街焕新"), and find the 精选 row.

The assertions stay the same. The 精选 row's holder must be NewsLocalNumberMoreClassificationsViewHolder, 精选 must be selected and 关注 not. After that the test taps rtv_more as before. What changes is that the test no longer depends on whatever order is in the store. It should pass whether it runs alone or after a test that saved a channel order.